On the ID card verification screen, a failed request for an SMS verification code gives the user no feedback. Submitting the form can also crash if the fragment has already detached when the success response comes back. Both failures should give visible feedback, and neither should crash.

The callback for the verification-code request in idCarFragment hides the loading dialog and toasts "已发送验证码到手机" only when response.getRet() is 0. Any other result is dropped silently, so the user waits for a code that never comes. I am adding an else branch that toasts response.getMsg() so the server's reason is shown.

In the submit callback, success calls getActivity().setResult(2001) and finish() with no check. If the user has left the screen while the request is in flight, getActivity() probably returns null and this throws. I will wrap both calls in a null check rather than try to cancel the request, since that is the smallest fix. For the error toasts I will pass mActivity instead of getActivity(), because the callbacks already use mActivity for hideLoadingDialog. A test should cover a nonzero ret on each request showing the message, and a success arriving after detach not crashing.